ByteUtil has several public methods that all read a 32-bit int from a byte array: readInt, readIntAt, toInt and the two bytesToInt overloads. They all delegate to readInt, but callers pick whichever alias they like. The device-reply handlers in the live view and the host, recording and camera settings screens read the first status int with toInt. Anyone reading them has to check that each alias really means the same thing. We want a single name for reading an int, used everywhere, and the redundant aliases gone, with no change in how any reply is interpreted.

In the live-view activity's message handler, every place that reads an int from the device reply goes through ByteUtil.toInt. That covers the login result for code 16, where a value of 0 sets online to 2. It also covers the talk result, where a negative value turns the mic off, and the unlock result, where 0 means success. It reads the camera count before the AuthHeader parsing, and the doorbell-down flag for code 0, where a value of 1 shows the dialog. For code 2 it reads four ints at offsets 0, 4, 8 and 12, two of which are videoWidth and videoHeight. In ByteUtil, toInt(bytes, offset) is only a wrapper that returns readInt(bytes, offset), and readIntAt and both bytesToInt overloads are the same kind of wrapper. So the logic is fine. The problem is five spellings of one operation.

I am keeping readInt because it is the method the aliases already delegate to. It takes an offset, and judging by readByte next to it, it fits the class's read* naming. Keeping toInt and dropping the rest would also give one name, but toInt is a wrapper while readInt is the implementation. The single-argument helper at the top of the class, which returns readInt(bytes, 0), stays as it is. I am removing readIntAt, toInt and both bytesToInt overloads outright rather than deprecating them, so nothing can drift back onto them.

Each call site changes mechanically from toInt(x, off) to readInt(x, off), with the same arguments. Behaviour stays identical because the old method returned readInt's result directly. The surrounding checks stay exactly as they are: buffer != null and buffer.length >= 16 before the code 2 reads, buffer.length >= 44 for the camera list, and buffer.length > 16 before reading buffer[16]. In code 2, two of the four reads still discard their result. I am leaving them in place rather than deleting them, so this remains a pure rename.

Removing public methods means every caller in the project must switch over in the same change. That includes SelectDayActivity, HostPushSettingActivity, HostToneSettingActivity, RecodeSettingFragment and HostCameraSettingActivity, each of which reads a status or value int with toInt. Any remaining use of readIntAt or bytesToInt elsewhere also has to move to readInt. I still need to search the whole project for those names, because the compiler will catch any I miss only in compiled modules, not in reflection or comments.

There is no behaviour change to test for, so a test should pin down readInt itself. It should check the value at offset 0 and at a non-zero offset such as 4 or 12. It should check that a zero-status buffer reads 0 and that a negative value stays negative, since the talk handler relies on the sign. It should also confirm the decoded value for a known byte pattern, so the byte order readInt already uses is fixed. Beyond that, a successful build after removing the aliases is the main check that no caller was missed.